Coroutine resume paths across the codebase check the incoming result through a helper named `uh2.D`, a name that says nothing about what it does. Readers of these state machines have to look it up every time. The check should read clearly as "throw if the result is a failure" at every call site.

In `AudioSessionController`, each branch of the two suspend state machines that goes on past the label check calls `uh2.D` on the resumed value, with `a0` in one machine and `o` in the other. It does this before it touches `pending`. The other state machines do the same in `ReconnectWatchdog`, `MultiCollector`, `SuspendLambdaImpl` and `CallEventHandler`. In every case the call sits where a failed result has to be rethrown before the method continues. The name `uh2.D` hides that meaning. I am switching every call site to `ResultHolder.throwOnFailure`. I am not adding a local wrapper in each class, because a wrapper would spread the unclear name further.

The behaviour must stay the same. The call sits in the same spot, and the pending start/end pairing in this class does not change. A comment in `CallEventHandler` names the old call, so I am updating it too. I still need to check that `ResultHolder.throwOnFailure` exists with the same semantics, and to search for any remaining `uh2.D` users. A test should pin down that a failed result passed on resume still throws before `pending` is changed.